Across the codebase, @Override annotations carry trailing comments naming the supertype, such as "// app.ui.BaseCallback", "// java.lang.Runnable" or "// X.Disposable2". These comments duplicate what the class declaration and compiler already establish, clutter every overriding method, and some name types in an inconsistent style. Clean them up so overrides read as a plain @Override, with no change in behaviour.

In ProfilePicChangeCallback, each overriding method (onFinish, onStart, onFail, onSuccess and onSuccessInBackground) is preceded by "@Override // app.ui.BaseCallback". The class already declares that it extends BaseCallback, and @Override makes the compiler check that each method really overrides something. So the comment only repeats information and can drift from the truth if the hierarchy changes. The same pattern shows up in the other callbacks, the ValuedEnum enums, the Runnable helpers, and the equals and describeContents overrides. I want a plain @Override everywhere rather than tidying the comments into one consistent format. Keeping them would mean maintaining them, and they add nothing the tooling doesn't already provide.

Only the comment text goes. The annotations stay, and so do the method bodies, the trace calls and the signatures, so behaviour cannot change. The one thing to watch is that I touch only the "@Override // ..." form and leave alone any real explanatory comments near it, like "// Nothing to release." above dispose(). The sweep covers many files, including ones not in this set, so a repository-wide search for the pattern should come back empty afterwards. No new test is needed. A clean compile confirms every @Override still resolves, and the existing tests should pass unchanged.